The saved screen brightness lives in a field called batteryPercent. PowerSaveHelper reads it back as brightness when restoring standard or resume mode, and a comment explains the mismatch. Anyone reading the code would think a battery level is being applied to the screen. The stored value and its getter should be named for what they hold, and restoring should behave as before.

PowerSaveHelper takes a single snapshot per process, guarded by modeApplied. It passes brightnessSettings.getBrightness(context) into ChargeSettings.updateState, where it lands in the batteryPercent field. Later, CHARGE_MODE_STANDARD and CHARGE_MODE_RESUME call setBrightness with getBatteryPercent(). Nothing is broken at runtime. The only cause of confusion is the name, which is why a comment in PowerSaveHelper and the javadoc on the getter both have to explain it. I could keep the field and improve the comments, but renaming the field, getter and updateState parameter to brightness makes those explanations unnecessary. So I shorten the PowerSaveHelper comment to just the once-per-process note and reword the getter javadoc.

Every caller of getBatteryPercent has to move to getBrightness. The STANDARD and RESUME call sites here are the ones I know of, but I still need to search the project for other callers, including any reflection-based test access to the field name. A test should pin down that after the first snapshot, switching to STANDARD with write permission restores the original brightness, for example 200. It should also show that a second call does not re-snapshot.